Several activities and response listeners are cluttered with explicit casts: around GsonInstrumentation.fromJson results, and around elements pulled from typed lists such as getOfferedServices().get(0). The casts add noise, hide the real types, and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

In the project details activity, the Project parsed from the "PROJECT_DETAILS" intent extra is wrapped in a (Project) cast. The first OfferedServices entry is likewise cast before getServices() is called. Both casts look redundant. fromJson is given Project.class, so it should already return that type. getOfferedServices() probably returns a typed list, so get(0) already yields OfferedServices. I still need to check both signatures, since dropping a cast against a raw return type would not compile.

I am only removing casts, not restructuring the code. The null-or-empty check on getOfferedServices() stays ahead of get(0), so empty lists still skip that block. The same cleanup applies in the other listeners and activities, and any imports that the casts alone kept alive should go too. There is no behavioural change to test. The bar is that the build compiles and that the project details screen still shows the first entry's services.